When I save a new assessment plan's face-to-face visit, then change the times and save again, the result is wrong. A second visit row gets created, and the stored date strings pile up times from both saves. The plan should keep a single visit that carries the latest times.

In the editor's save path, `visit.getDateFrom()` and `visit.getDateTo()` get " hour:minute" appended to the date. The result is written back onto the visit object. A second save appends again, so the string becomes something like "dd/MM/yyyy 10:00 12:00". Also, `assessmentDAO.saveVisit` returns the row ID, which goes into `mAssessmentPlan.setMobileVisitID`, but the visit itself never learns that ID. A re-save therefore probably inserts another row instead of replacing the first. I'll cut the stored value at the first space before appending, so only the date part stays. Then I'll set the visit's local ID from the returned ID, so the next save targets the same row. Both save branches need the same two fixes. I still need to check that `saveVisit` actually updates when a local ID is present.

The test saves a new plan at 10:00–11:30 and then again at 12:00–13:00. It asserts exactly one row has `visit_id` "0". It also asserts the plan joins to a visit whose `datFrom` and `datTo` end in 12:00 and 13:00.